The draggable guide view in the ruler overlay is full of bare numbers where Android framework constants belong. Touch handling compares actions against 0, 2 and 1. The overlay window is built from 2038 or 2010, -2 and -1 sizes, flag 8, pixel format -3 and gravity 8388659. The line's own layout uses -1 for its long side. Nobody can tell what the code means without looking each number up, and it is easy to get one wrong. The code should read in terms of the named framework constants, and behaviour should stay exactly as it is today.

The view does two things with raw integers. In its touch handler it branches on the action value. On 0 it records the window's layout x and y and the raw touch point. On 2 it moves the window by the finger's travel and calls updateViewLayout. On 1 it runs the release logic that removes a guide dropped near the screen edge. In its setup it picks a window type of 2038 when the SDK is at least 26 and 2010 otherwise. It then builds WindowManager.LayoutParams from -2 and -1 sizes, flag 8 and format -3, and sets gravity to 8388659. The inner RelativeLayout.LayoutParams for the 2 px line use -1 for the long axis. Every one of these has a framework name. The comments above them explain what each is meant to be, which shows the numbers alone don't say enough.

Mapping them one by one: action 0 is ACTION_DOWN, 2 is ACTION_MOVE, and 1 is ACTION_UP. SDK 26 is VERSION_CODES.O, window type 2038 is TYPE_APPLICATION_OVERLAY, and 2010 is TYPE_SYSTEM_ERROR. -2 is WRAP_CONTENT and -1 is MATCH_PARENT, for both WindowManager and RelativeLayout params. Flag 8 is FLAG_NOT_FOCUSABLE and format -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.TOP | Gravity.START, since START is 0x800003 and TOP is 0x30. Because each name compiles to the same value, the behaviour cannot shift. That means I need to import PixelFormat and Gravity.

I'm choosing the plain constant swap over reworking the handler with a switch on getActionMasked(). Masking would not change behaviour for multi-pointer events. The handler also compares a boxed Integer that is null when the event is null, and I want to keep that shape exactly. Likewise I'm keeping TYPE_SYSTEM_ERROR for pre-O even though it is deprecated, because picking a different legacy type would change how the overlay stacks. The 2 px thickness stays a literal pixel count, since it is not a framework constant.

Two other numbers stay as they are. The orientation == 1 checks compare against the view's own orientation value, not a framework constant. They probably match a vertical orientation, but I won't touch them without checking how callers pass orientation. The gravity value is worth a second look. Using START instead of LEFT keeps the relative-direction bits that 8388659 already carries, so RTL layouts behave the same.

For tests, a simple check is to construct the view and assert that its window params report MATCH_PARENT and WRAP_CONTENT for the right orientation, the translucent format, the not-focusable flag and the top-start gravity. A touch sequence of down, move and up with synthetic MotionEvents should move the window by the raw delta and still reach the release path.